Comments in KnowledgePointFragment2 still say that replies arrive through, and rows are replaced in, a method called showData. The AnswerView callback is now named onDataLoaded. The comments should name the method that actually exists, so readers can follow where results land.

The adapter's Javadoc says rows are replaced in showData whenever a request returns. The comment in createPresenter says replies arrive through showData. Both point readers to a callback name that no longer matches. Related fragments probably already use onDataLoaded as the AnswerView callback; ExamQuestionFragment, for one, calls onDataLoaded(res, null). Someone searching this class for showData would end up nowhere.

The fix is comment-only. I swap the stale name for onDataLoaded in both places and leave the adapter field, the MvpPresenter construction and KnowledgePointModel untouched. Similar stale references in ExamQuestionFragment and CampStudyFragment are being corrected in the same pass. Before editing, I still need to confirm that this class really overrides onDataLoaded, so the comment doesn't trade one wrong name for another. Behaviour does not change, so no test is needed. Compiling is enough to confirm that nothing but comment text moved.